In the store-loading code of ExploreStoreLocatorViewModel, two lambda parameters carry unclear auto-generated names, it1 and it2. Readers have to trace each one back to find out what it holds. Please give them names that say what they hold, a category name and an expire time, without changing any behaviour.

Inside the loop that fills store.categoryNames, the let block takes categoryItems.categoryName and calls it it1. Later, the storesSyncTime calculation takes it.expireTime and calls it it2, dividing it by 3600 and falling back to 12. Both are nested inside an outer lambda whose implicit parameter is already it. So when I read it1 or it2, I have to work out whether they refer to the outer response or to the inner value. Naming them categoryName and expireTime makes that plain.

I'm keeping the let calls and not rewriting them some other way. Replacing the let with a direct null check or a smart cast would also read fine, but it is a bigger change than I need. Only the names change, so the behaviour stays identical. That includes the integer division and the 12L default that the nearby comment describes. Since the behaviour is the same, I don't need a new test. The existing store-loading tests, if there are any, should still pass as they are.